The photo wall's documentation says each page starts at its newest photo. The grid actually shows photos in the order the cache keeps them, oldest first. The comments should describe what users really see, so nobody "fixes" the ordering based on a wrong description.

The class comment on PhotoFragment says the grid shows "newest pages loaded as the grid scrolls". The doc on newInstance says every page "starts at its newest photo". Both claim a newest-first order. The grid takes its photos in the order the cache keeps them, which is oldest first, so each wall begins at its oldest photo and pages forward. The order comes from the cache, probably through PhotoSearchViewModel, and I should check that before I rely on it. I am not reordering anything in the fragment. Sorting the list here would fight the paging and the startIdx/photoCount arguments, which index into that same cached order.

The fix is to change the wording only. The class comment should say the photos follow the cache order, oldest first, with more pages loaded on scroll. The newInstance doc should say the wall starts at its oldest photo. The grid's existing behaviour stays the same: a photo still opens its post, and a post reported deleted there still leaves the grid. Since only comments change here, no test applies to this file. Any existing test that asserts newest-first order for this wall should be looked at against the real behaviour.